TelephoneBookActivity keeps receiving call-state updates after it is destroyed, so phone calls can still reach an activity that is gone. Separately, typing in the search box before the phone list has finished loading crashes, because the text watcher assumes the list is already attached. Both should be fixed, and the tests should guard against either returning.

Today onCreate builds a fresh TelephoneCallStateListener and hands it to telephony.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so onDestroy has no way to unregister it, and the telephony service keeps pushing call states into a dead activity. The fix is to keep one listener in a field, phoneStateListener, register that in onCreate, and call telephonyManager.listen with LISTEN_NONE in onDestroy next to the float-view cleanup. The watcher bug has a separate cause. TelephoneAutoCompleteWatcher.afterTextChanged logs searchInput.getAdapter().getCount() with no check, but TelephoneAdapterLoadTask only sets the adapter later. A guard around the log is enough, and clearOptions should still run on every edit.

In this test file, the call-state test should drive the controller through pause, stop and destroy, then ask the telephony shadow held in phone which listeners are registered for LISTEN_CALL_STATE. I'll reach getListenersForFlags through ReflectionHelpers and assert the result is empty. The repeat-count test currently builds the second activity with setup(), which probably gives the adapter task time to attach the adapter before any text is typed, so the crash never shows. I'll build it with create() only and set "北" in searchInput before waiting for the adapter. That edit happens while the adapter is still null. The later assertion that the saved repeat count "4" is restored stays as it is.